The company search screen, CheckCompanyListActivity, no longer builds against the project's current libraries. It imports LogUtil from an old package. It uses the old SmartRefreshLayout package. Its calls on the EasyRecyclerView list are short, unclear names such as a(...), c() and f(), which do not match the list view's real methods. Sibling screens like CreditInvestigateActivity and AddClaimsCompanyActivity are being brought up to date the same way. This screen needs to compile and keep its behaviour: the empty state, showing the list while typing, scrolling to the top after a search, and its scroll listener.

Right now the activity imports LogUtil from com.minevan.base.log and the refresh classes from com.scwang.smartrefresh.layout. Elsewhere in the project, LogUtil is imported from com.minevan.base.util and SmartRefresh from com.scwang.smart.refresh.layout, so these imports probably fail. The EasyRecyclerView calls are unclear single-letter names. From context, a(OnScrollListener) adds a scroll listener. f() runs when the search text is non-empty, right after clear_btn is shown, so it shows the list. c() follows setEmptyView, so it shows the empty layout. a(0) follows a fresh addAll of results, so it scrolls to the top.

I'll change the imports to the packages the other screens use. I'll replace each opaque call with the named method its context implies: addOnScrollListener, showRecycler, showEmpty and scrollToPosition(0). The sibling activities make the same mapping in the same spots, which makes me fairly confident about which call means what. I could keep the odd names and add a shim or wrapper, but that would hide the problem and leave this file different from its siblings. Using the library's own named API is clearer and matches the rest of the codebase.

The order of calls must stay exactly the same. In the empty-view path, setEmptyView has to run before showEmpty and getEmptyView, because the emptyTv and emptyIv lookups need the inflated layout. The 500 ms debounce in the text watcher stays as it is: removeCallbacks on searchTask, then reschedule. So does clearing the adapter before addAll, which makes each search replace the list instead of adding to it. I shouldn't touch the GsonHolder import, which already uses com.minevan.base.json. One other file in this group, NewSearchCasesActivity, also switches to the new EventBus and OnMoreListener method names. Any further screens still importing the old packages probably need the same treatment, and I should search the project for them.

A build is the first check. After that, a manual or instrumented test should cover three things. Typing text shows the clear button and the list. A search that returns results replaces the old ones and scrolls to position 0. A search with no results shows case_center_empty_layout with its text and image filled in.